The request helpers in ApiRequests for the applet parameters, the parameter status and the home-popup update build their reactive chains through calls with unclear single-letter names (a, b, c) on the observable, with a raw ResultUnwrapper. Nobody can tell at a glance which call maps, which picks the subscribe thread or which delivers to the main thread. These chains should read as ordinary RxJava and compile against the standard io.reactivex types that ResultUnwrapper now implements. Their behaviour stays the same: unwrap the result, work on the io scheduler, deliver on the Android main thread.

Each of the three methods takes the observable from the user or applets API and chains four calls plus a subscribe. All of them are named a, b or c, and ResultUnwrapper is created raw. I read the order as map through ResultUnwrapper, subscribe on Schedulers.io(), unsubscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then subscribe the given ResultSubscriber. The scheduler arguments back this reading: io twice, then mainThread. The reason it has to change is that ResultUnwrapper now implements io.reactivex.functions.Function in place of its old unclear interface. The short names no longer line up with any real Observable API.

I am swapping each short call for the standard operator in the same order: map, subscribeOn, unsubscribeOn, observeOn, subscribe. I keep the order exactly, because moving observeOn ahead of map would move the unwrapping onto the main thread. I write new ResultUnwrapper<>() so the generic type follows from BaseBean2<T> and each method's subscriber type is checked. That only works if the API methods really return an Observable of BaseBean2 of the matching type. That is probably so, but I still need to look at the user and applets API interfaces. The same goes for ResultSubscriber: I still need to confirm it is an RxJava 2 Observer so that subscribe(subscriber) resolves. The new SendLocationService already uses this standard style with MessageUnwrapper, so the two stay consistent.

No behaviour is meant to change. Error statuses are still turned into an ApiException earlier, in SessionInterceptor, according to ResultUnwrapper's comment, and not in the map step. A useful test would stub each API call with a BaseBean2 and check that the subscriber gets the result field on the main thread. It should also check that an upstream error reaches onError unchanged.